The mine page builds its history, favorites and offline-video pager with its own one-off adapter. The main screen pages its tabs with a shared adapter. Both pagers should use the same adapter, so the pager logic lives in one place and the mine page behaves like the rest of the app. Nothing the user sees should change.

Right now MineFragment keeps a final Fragment array of historyFragment, favoritesFragment and offlineListFragment. It wraps that array in an anonymous FragmentPagerAdapter on the child fragment manager, with getItem indexing the array and getCount returning its length. MainPagerAdapter in the adapter package appears to do the same job from a fragment manager and a list of fragments. The anonymous class is a second copy of that logic. I'll build an ArrayList<Fragment> with the three fragments in the same order and pass it, along with getChildFragmentManager(), to MainPagerAdapter. That lets me drop the FragmentPagerAdapter import. I still need to check that MainPagerAdapter takes an ArrayList or a List in that constructor, and that it is a FragmentPagerAdapter and not a state adapter. If it is a state adapter, fragment retention would change with setOffscreenPageLimit(2).

Order matters. The tabs, MineFragmentPageListener and the tab click handling probably all assume index 0 is history, 1 is favorites and 2 is offline, so the list must keep that order. The child fragment manager must stay in use. Nothing else in MineFragment needs to change. The new main-screen test reads the pager's adapter count and switches pages by index. A similar check for the mine pager would pin this down: three pages, and each index returning the expected fragment.